The generated binding-inflater and lambda classes implement Function1 through an unclear `functions.Function1` import instead of the Kotlin standard `kotlin.jvm.functions.Function1`. Classes handed to Kotlin code expecting `(T) -> R` then may not be recognised as functions. They should implement the real Kotlin interface.

LessonTestInflater extends FunctionReferenceImpl from kotlin.jvm.internal but implements Function1 imported from a separate `functions` package. Its invoke(Object) override only delegates to invoke(LayoutInflater). Because the interface comes from that `functions` package, instances probably don't satisfy Kotlin call sites typed as `kotlin.jvm.functions.Function1`, such as view-binding delegates that take an inflater function. The fix is to import the Kotlin interface directly. The invoke signature stays the same, so the body needs no change. Only the import and the override comment change.

Many sibling classes share the same wrong import: inflaters, splash and user-info lambdas, compose lambdas, and StateBridgeAction. They all need the same switch. Some of them still import `functions.Function2` and `functions.Function3`. I'm leaving those alone for now and will check them separately. A compile check plus one test passing an inflater to a Kotlin `(LayoutInflater) -> T` parameter should pin this down.